The network callbacks refer to the Kotlin runtime through short, unclear names such as d.d.a.l for the function type, d.d.b.k.b and d.d.b.k.a for null checks, and d.a.i_2.b for index overflow. Nobody can tell what these do without hunting for them. The callbacks should refer to the standard Kotlin runtime types and helpers by their real names. Behaviour must not change.

CartStatCallback holds its success handler as a d.d.a.l and calls invoke on it with the unwrapped result data. In onSuccess it checks the result parameter with d.d.b.k.b(result, "result"), passes the result to the base onSuccess, and checks result.c() with d.d.b.k.a(data, "result.data") before invoking the handler. From the call sites and the messages, these are probably the Kotlin one-argument function type, the parameter null check and the expression null check. I plan to use kotlin.jvm.functions.Function1 for the field and constructor parameter, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two checks. I'll keep the same message strings and the same call order.

The same short names appear in SuggestCallback, both Classify callbacks, EvaluateCallback and the other CartStatCallback, so I'll change all of them together. In ClassifyFlagCallback the overflow guard becomes CollectionsKt.throwIndexOverflow. Callers that build these callbacks probably pass the old function type and still need a look. A test should check three things. The handler gets the Integer data from result.c(). A null result still fails with the "result" message. Null data still fails with the "result.data" message and the handler is never invoked.